TermLoanProductRequest does not line up with its TaskFragment base or with the androidx loader API. Its loader-creation, restore and save callbacks, and its activity access, use unclear short names and an unclear loader type, so the framework probably never calls them. The handler lookups also assign the lookup result directly to a typed variable. Term loan product requests should build their loader, restore and save their parameters across recreation, and route results and errors to the registered handlers. The same fix is needed across the sibling loader fragments in this package.

Right now this fragment builds its loader in createLoader, which returns a c_2 from androidx.loader.b and passes t() as the context to TermLoanProductTask. It restores its five string fields in a(Bundle) when the bundle is non-null, and writes them in e(Bundle). It is unclear what c_2, t, a and e are meant to be. The real lifecycle hooks are onCreateLoader, getActivity, onCreate and onSaveInstanceState, with Loader from androidx.loader.content. If TaskFragment expects those, the @Override annotations don't match and the code doesn't compile. At best, the loader and state handling never run.

I'll rename these to the standard callbacks, keep their bodies the same, and keep calling super in each. I won't add adapter methods that forward the odd names to the real ones. That would keep the unclear names alive and double the surface for no gain. The loader still gets productNumber, customerNumber, preferredClientCulture, channelCode and campaignId in the same order, now with getActivity() as the context.

findInstance probably returns a plain Object rather than a generic T, since assigning its result straight to TermLoanResultHandler or TermLoanErrorHandler needs a cast. I'll add explicit casts and leave the lookup keys as they are, including the "resultHanlder" spelling. Other code probably registers under that exact string, so fixing the spelling here alone would silently drop results. The null checks stay, so a missing handler still drops the result, and in handleError it falls to the else branch.

The bundle keys such as "product_number" and "customer_number" must still match one for one between save and restore. The doc comments still refer to the old method letters and deserve a look. TipOfTheDayRequest and PagedDateRequest follow the same pattern and need the same renames and casts; CreditFacilityLoader and CurrentAccountLoader already name onCreateLoader but still use c_2 and t().

A test should pin down a few things. Saving state and then calling onCreate with that bundle must restore all five fields. A null bundle must leave the fields untouched. onCreateLoader must return a TermLoanProductTask. handleResult must call onResult on the handler found under "resultHanlder", and handleError must return the error handler's onError result when that handler is present.